Endpoint addresses are typed out as literal strings all over the app: in request code, fragments and adapters. They already disagree on host, and changing a server means hunting down every copy. All requests and the loading-message lookup should take their endpoints from one shared place.

Right now `getLoadingString` chooses the loading text by matching the URL against hard-coded literals. It uses `contains` on the view-recipe and slug paths, and `endsWith` on the bare create-recipe path. Elsewhere, `UsersDraftVideoFragment`, `SavedRecipeAdapter` and `UsersSavedRecipes` build their own literal URLs, and their hosts are not the same. If the requests move to shared definitions and this matcher keeps its own copies, the two can drift apart, and then the loading text quietly stops showing. So I point these checks at the same shared URL definitions the callers use. I keep `contains` and `endsWith` exactly as they are, because the comment depends on `endsWith` matching only the bare create URL.

The view-recipe literal is a prefix of the slug literal and is identical to the create literal. That means the `contains` check, which runs first, probably already matches the bare create URL. This needs a separate look. Tests should pin down which message the view, slug, bare create, and create-with-query URLs each produce. Other hard-coded endpoints in files not yet converted also need checking.